The two-factor onboarding screen no longer builds against the shared UI and navigation layer, which now works differently. That layer has been reworked for the PIN registration and privacy screens and the two-factor view model. The screen should compile again and keep its current behaviour: it shows the same header title, passes the registration detail on to PIN registration, and sends a pending device registration error to the QR scanner.

Today the fragment overrides a `headerTitle` property, reads the shared entry through `NavigationManager.entries`, and puts the detail under `NavigationManager.extraKey`. It casts the activity to a plain `BaseActivity` and calls `viewModel.navigateTo`. None of that matches the reworked layer. `PinRegistrationFragment` now reports its section through `getDocSection()`, `BaseActivity` takes a type parameter, and the navigation keys are grouped under `NavigationManager.ExtraKeyDefaults`. So I keep the title as a private lazy property, which means `getString` still runs only on first read, and I expose it through `getDocSection()`. Both navigation calls go through `viewModel.goToScreen` with a `BaseActivity<*>` cast. The shared entry comes from `NavigationManager.navigationMap`.

The existing caveats stay on purpose and are out of scope here. The `!!` throws if PIN_REGISTRATION has no entry, and a null intent silently drops the extra. The key matters most. `PinRegistrationFragment` now reads its `ABQrCodeParsed` from `ExtraKeyDefaults.extraKey`, so I write the detail under that same key. If the two keys ever differ, registration ends with RESULT_CANCELED. Whether the activity actually turns the intent extra into fragment arguments still needs a look. A test should check that the registration detail arrives under that key, and that an error containing the REGISTERDEVICE_PENDING code routes to QRSCAN. Any other error should still fall through to `super.showError`.